In the audio room screen, chat handling loses messages in two ways. When several broadcast messages arrive in one batch, only the last one is processed and logged, so earlier gifts, joins, chat lines or the room-over signal are silently dropped. Separately, a sender's own message is added to the local list even when sending failed. Every received message should be handled in order, and only successfully sent messages should appear locally.

Right now `onIMRecvBroadcastMessage` reads only `messageList.get(messageList.size() - 1)`, parses that one JSON into a `LiveMessage`, and dispatches on its type: gift, add_user, room_message and over_room. The SDK can deliver several messages per callback, so everything before the last is neither shown nor logged. That matters most for over_room, which stops publishing: if it isn't last in its batch, the room never ends for this client. My fix is to loop over every `ZegoBroadcastMessageInfo` in the list and run the existing parse, dispatch and `AppLogger` call per item. I'm keeping the body as it is instead of pulling it into a helper, to keep the change small.

On the send side, `onIMSendBroadcastMessageResult` always runs `mAdapter.add(0, message)`. I only want that when `errorCode == 0`, so a failed send doesn't look delivered. An empty batch simply does nothing now, and it no longer hits an out-of-range index. A test should deliver a batch of several messages of mixed types and check that each is applied and logged in order. A second test should check that a nonzero send error leaves the adapter unchanged.